Every service that stamps operator info on an entity has to cast the result of operInfo.setInfo back to its own type, for example (Leverage). These casts clutter the code and hide type mismatches until runtime. Callers should get the entity's own type back with no cast, and the compiler should check it.

Right now setInfo probably takes and returns a general type such as Object or a shared base class. That is why LeverageServiceImpl.add and update, and the other services, each write a cast like (Leverage) in front of the call. If setInfo becomes a generic method that returns the same type it is given, every call site can drop its cast. The argument's type then flows straight through to the assignment or into repository.save. I prefer this to adding a typed overload for each entity, which would not scale across this many services.

Making setInfo generic still needs a look at its declaration. I have to confirm it returns the instance it was passed and not a copy of some other class. I also have to confirm that every entity it receives fits the bound I choose. A compile-only check across all callers covers most of the risk. A test should confirm that setInfo gives back the same instance with the operator fields filled in.